The title of the address-selection dialog upper-cases the currency code using the device's default locale. On devices set to some languages, such as Turkish, this gives the wrong letters (a code with "i" gets a dotted capital I). Codes should always upper-case the same way, whatever the device language.

In SelectAddressDialog, when the view is set up, titleTv gets text made by formatting the withdraw_select_address_title string with currency.toUpperCase(). The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani, a lowercase "i" maps to a dotted capital "İ", so a ticker containing "i" would show a wrong code. A currency code is a fixed identifier, not language text. It should be upper-cased the same way everywhere, so I'll pass Locale.ROOT and add the java.util.Locale import. I choose ROOT over Locale.ENGLISH or US because it expresses "no locale rules", which is exactly what an identifier needs.

The surrounding String.format also runs with the default locale. The placeholder is probably plain %s, so that is fine, but the resource still needs a look. A null currency still fails as the comment says; this change does not touch that. A test should set the default locale to Turkish and check that a code containing "i" comes out as ASCII uppercase in the title.